When I leave the Orders screen and come back, the cached order pages are replayed, but the list does not rebuild cleanly. Each page should show again in order, with page 1 first and later pages appended, and with no duplicates or gaps. The next scroll should then ask for the page after the last one shown, in both the current and history tabs.

While restoring, OrdersFragment loops over the cached page keys and passes each response from activity.getOrdersResponse(key) or getHistoryOrdersResponse(key) to updateOrdersViews or updateHistoryOrdersViews. The list views are never told which page the response belongs to. The update path probably uses the list's current page to choose between building a new adapter for page 1 and appending to it, and later to pick the next page to load. So on replay the pages are likely treated as the wrong page. The list can end up wrong, and paging can restart or skip.

The simplest fix is to call setCurrentPage(key) on ordersListView and ordersHistoryListView just before each update inside the loops. That makes the list's state match the page being replayed, and it avoids adding a separate restore path. I should check that the iterator yields keys in ascending order. If it does not, page 1 would not come first. A test should go to another screen and back, then check that both order texts are present and the line count is still 2.